When a friend-verification packet, a "verified" packet or a friend-deletion packet arrives, the chat receiver notifies the rest of the app through generic helpers: an unread-count update, a sync-state broadcast, a contacts broadcast, a contacts refresh and a plain refresh broadcast. The screens that handle verification requests, data sync, the chat list and removed friends probably listen for their own dedicated events, so they may not update reliably. Each of these packets should raise the notification that matches what happened, keeping the current ordering, so the verify badge, chat list and contacts stay correct.

In the non-blacklisted branch, the receiver handles a verifyuser or verify message by calling EventBroadcaster.updateUnreadCount(-1) and then posting a MainActivityEvent of type Verifyuser. On a verified message it saves the chat message, posts a verified MainActivityEvent, calls updateUnreadCount(-1) again, and then sends sendSyncStateBroadcast with SynchronousDataSuccess. The comment there says this broadcast must come only after the contact and message are saved. On delfriend, a background task removes the contact and its data, then calls sendContactsBroadcast, EventBroadcaster.refreshContacts() and sendRefreshBroadcast. Those names describe generic refreshes rather than the events that happened, and the listeners probably subscribe to specific ones.

I plan to swap each call for the matching dedicated one. Both verify paths get sendChatMessageVerifyEvent(-1). The post-save sync signal becomes sendSynchronousDataBroadcast, still with SynchronousDataSuccess. The delete path becomes sendContactsChangeBroadcast with the same empty argument, then sendChatMessageListUpdateEvent, then sendDelFriendBroadcast. I am not adding extra calls next to the old ones, because a screen that hears both signals could refresh twice. I keep every call where it is now. The sync broadcast stays after the save, and the delete notifications stay after all deletes and inside the thread-pool task. The MainActivityEvent posts and the blacklist check stay as they are.

Before this lands I need to confirm that EventBroadcaster and BroadcastManager provide these methods and that receivers are registered for them. I also need to decide whether the old helpers still have other callers or can go. A test should check three things. A verify packet from a non-blacklisted sender emits the verify event with -1. A verified packet sends the synchronous-data success broadcast only after saveMessage. A delfriend packet sends the contacts-change, list-update and delete-friend notifications in that order, only after the deletions finish.